The notification web service test expects a second fetch to come back empty, as if notifications are used up once delivered. A client should instead see every notification raised since its first request, on every fetch. The test needs to check that repeated fetches return the same notifications.

Right now the test polls until `MCNotificationModel.instance().getNotifications()` is non-null, which marks the client's own first request. It then checks that a fetch returns null notifications. Next it raises one notification and asserts that the `raised` response holds exactly one entry, named "Customer records changed" with dialog reference "Customers". Finally it asserts that another `getNotifications` call returns null again. That last check, and the comment saying the first request "shares this client's deliveries", describe consume-on-delivery behaviour. That is the wrong contract: a client's notifications are counted from its first request and do not disappear once read.

I'll replace the final null check with an equality check between `raised` and a fresh call. This pins down the whole response being identical, not just its size, and stays short. It probably relies on the generated response type's `equals` comparing its contents, which I should confirm. The earlier null check before anything is raised still holds, because nothing exists yet from this client's starting point. I'll reword the comment to describe that starting point. No service code is expected to change here, though I should check that the implementation really keeps notifications across fetches.